The hand-written presenter binders still build PresenterField with the old argument order, presenter class first and tag second. That no longer fits the Moxy PresenterField constructor the project now builds against, so EvacuationAccrualsFragment's binder and its siblings need to match it and compile again.

Today the inner accrualsPresenterBinder in the EvacuationAccrualsFragment binder passes EvacuationAccrualsPresenter::class.java and then the tag "accrualsPresenter" to PresenterField. The PresenterField signature the project now uses probably expects the tag first, then a presenter id, then the presenter class. Every binder written in the old style breaks in the same way. The same mechanical update runs across the other binders: EmailChange, Fines, Map, Onboarding, MainContainer and more.

I pass null for the id, as every other binder in this update does. That keeps presenter identity unchanged, and the fragment holds a single accrualsPresenter, so no custom id is needed. The tag must stay exactly "accrualsPresenter". The bind override and its cast to EvacuationAccrualsPresenter stay as they are, as does the presenter field list. I still need to check that no other binder or test uses the old order. The main check is that the build compiles. A useful test would confirm the fragment's accrualsPresenter gets injected and its tag remains "accrualsPresenter".